The project fragment's code is hard to read because of poor naming. In the city-picker result handler, a local variable has the same name as the city label field, so the field must be reached through `this`. The share listener keeps a fragment in a field called `mActivity` and builds an untyped weak reference. The visibility callback takes a parameter called `aBoolean`, and the bottom sheet is created with its fully qualified class name. Please clean these up so the code reads clearly, with no change to how the screen behaves.

Right now `onActivityResult` handles only `RESULT_OK` with request code 100. It reads "City" and "CityCode" from the extras into locals named `tvHomeCity` and `CityCode`, then calls `this.tvHomeCity.setText(tvHomeCity)`. That works, but only because `this` picks out the field from the local of the same name. One slip would set text on the wrong thing or fail to compile. I'll rename the locals to `selectedCity` and `selectedCityCode` and drop the `this.` qualifier. The label still gets the picked city first. By the existing comment, `getData` later resets it from the stored City preference, and that stays as it is.

The other changes are the same kind of cleanup. `getKeyValueClick` gets a parameter named `show` in place of `aBoolean`. The interface it overrides only fixes the type, so its declaration can keep its own name. In `CustomShareListener`, the field is a `WeakReference<Fragment>` but is named `mActivity`, and the constructor calls a raw `new WeakReference(activity)`, which causes an unchecked warning. I'll rename the field and parameter to `mFragment` and `fragment` and use the diamond form. Any use of `mActivity` elsewhere in that class, probably in the share callbacks, has to be renamed too, so I need to check the rest of the class body. For the bottom sheet, I'll write `new BottomSheetDialog(...)` with the short name. That only compiles to the Material class if the file imports `com.google.android.material.bottomsheet.BottomSheetDialog` and no other `BottomSheetDialog` is imported. I'll confirm the import and that the type of `selectTypeDialog` still matches.

Nothing should behave differently. The useful checks are these: a picker result with code 100 and `RESULT_OK` still puts the chosen city in the label, other results are ignored, `getKeyValueClick(true)` still shows `userIcon` and `llText`, and the share dialog still opens with its translucent status bar.